The living-world test walks the player past Tom, the goblin Grumble and the snake, but it only prints PROBE lines and checks nothing. It cannot fail when these behaviours break. The test should assert what the world is meant to do. Tom waits and turns towards a player who comes near, and a sword blow makes him run off. Grumble's rage reaches the snake. A badly hurt goblin heals over time. A dead goblin can be looted and then rots away. Debug prints scattered through the tests should go as well.

Today the Tom section walks until the player is within 120 of him, attacks, and prints whether he is escaping and where he is. The goblin section walks until `game.player.isNearEnemies()`, then prints positions and rage counts. The heal loop prints health, distance and angle on every blow. The kill loop prints health, and the rotting part prints rot time, position, activity and view eight times, 200 ms apart. These prints show how things behave, and most of them can now turn into an assertion.

For Tom, I stop at 150 rather than 120 and let him run for a second, so he has time to notice the player and turn. Whether he is waiting and how his z axis lines up with the direction to the player is still the part I am least sure of. I keep one probe line for it, printing the waiting state and the angle between his facing and the flat vector to the player, until I can pick a tolerance. Escaping I can assert firmly. Straight after the blow `tom.isEscaping()` must be true. Within 2000 ms he must be more than 30 from where he stood when hit. That proves he moves, not just that a flag changed.

For the goblin, the walk north must actually reach enemies within its timeout, so its result becomes an assertion. At that point both Grumble and the snake must have a rage count above zero. That is the "rage spreads" behaviour. Next comes healing. I damage him down, let 600000 ms of game time pass, and attack while his health still reads 30, for at most six blows. After that his health must be above 60. He can only be that high if he healed in the meantime and the check did not just stop on some other hit.

Killing relies on `Settings.HIT_THEM_HARD`, which makes each blow twenty times as hard. It has to stay in the try/finally so a failed assertion cannot leave it on for later tests. The assertion that each NPC is dead goes inside that block, after its loop. I face each target before every blow because they move. The 500 ms pause before looting only served the print, so it goes.

Looting checks that tapping the corpse opens the container. Then I tap the button at 315, 371, which probably takes everything. Rotting is pinned down in two ways. Within 2000 ms the goblin must be inactive with no view. His y must be 50 more than before the tap, within 0.1. I take y after the container opens, not before, so that only the rot changes it. At the end I call `SaveLoadTest.leave(host)`, probably so this long walk hands the game back in a clean state like the other tests do.

Other tests still carry probe helpers of the same kind. The snake printer in the inventory test goes, and that test gains a check of its own instead. The final assertions should pin down outcomes, not the exact path taken. That means distances, thresholds and timeouts with some slack, so the test still means something when walking speed or spawn spots shift slightly.